The Robolectric device tests open the device list, host detail, controller detail and device detail screens by passing bare integers such as 1588, 1589, 1600 or 1605 as the "deviceType" or "adapterType" extra. Nothing in the test says which list or mode each number means, so readers must look up the code table to understand a test. If the app ever renumbers a type, the tests quietly open the wrong screen mode. The tests should refer to the app's own named device-list type values so that they read clearly and stay in step with the production code. Behaviour should not change.

Right now every test in DevicesTest that opens DeviceListActivity, AdapterDetailActivity, SmallDeviceDetailActivity or IndustryDeviceDetailActivity builds its bundle with a literal code. The codes are 1588 for the fire list, 1589 for faults, 1591 for hidden trouble, 1592 for linkage, 1593 for shield, 1600 for the host or adapter, 1601 for controllers, 1602 for devices under a controller, 1605 for faults of a place and 1608 for devices of a place. The only clue to what a number means is the variable name next to it, like `fire`, `linkage` or `hosts`. That is readable in places, but it is brittle, and it hides the link to the production code that switches on these values.

The activities probably decide their mode by comparing the extra against the constants in DeviceListConst under the utils.Const package. So the cleanest fix is to use those same constants from the tests. I'll import DeviceListConst and replace each literal with its name: FIRE, FAULT, HIDDEN_TROUBLE, LINKAGE, SHIELD, ADAPTER, CONTROLLER, DEVICE_OF_CONTROLLER, FAULT_OF_PLACE and DEVICE_OF_PLACE. I could declare private constants inside the test class, or add a helper like `deviceList(type)`. Both would only copy the numbers into a second place and keep the drift problem, so referencing the production names is better. The same cleanup belongs in the sibling tests. The camera list's activityType 361 should come from ShowListAcConst, and the search screen codes 19, 18 and 20 from OnlySearchConst. That keeps the test suite consistent.

The mapping needs care. Before swapping, I need to check each constant's value against the literal it replaces, so the tests open exactly the same screens as before. A wrong pick, such as FAULT where FAULT_OF_PLACE was meant, would change which branch the activity takes. Some tests might still pass by accident, while others like the filter assertions would fail for the wrong reason. The adapterType extra for AdapterDetailActivity also uses 1600, so it maps to ADAPTER, the same value the hosts list uses.

One subtle point is type. The `bundle(...)` helper presumably puts values into the Bundle based on their runtime type. The literals were ints, so the constants need to be int as well. If a constant were declared as some other type, the bundle would hold a different kind of extra, and `getInt` in the activity would silently fall back to its default. That is worth confirming in DeviceListConst. I'll leave other bare numbers alone where I'm not sure of a matching constant, such as the 256 and 258 passed to `projectHome` or identityType 360. Their meaning is unclear to me, and guessing a name would be worse than leaving the literal.

No production code needs to change. This is purely a readability and coupling improvement in the tests, and the comments and assertions stay as they are. For example, the expected count of 15 linkage rows, the 20 and then 22 paging rows, and the empty-state check for hidden trouble are all unchanged.

As for verification, the existing assertions already pin the behaviour. After the substitution, each test should pass exactly as before: same row counts, same next screens, same visibility checks. If any test fails after the swap, that tells me a constant's value differs from the literal it replaced. I would then investigate rather than adjust the assertion.